The theme course card loads its four cover images with a Glide request that calls an unclear method, `d()`, whose intent is not readable from the code. The covers should be explicitly center-cropped so each image fills its tile cleanly. The code should say so plainly, matching how the other card holders set up their cover images.

For each of the four slots, `ThemeCourseViewHolder` checks that `list.size()` is greater than the slot index. It then builds a Glide request from `getCoverpic()`, calls `.d()`, and passes the result to `into()` for `coverImage1` through `coverImage4`. I can't tell from the name what `.d()` does. What these tiles need is the image scaled to fill the view and cropped at the edges. Using `centerCrop()` says that directly. I'm choosing it over something like `fitCenter()` because fixed-size cover tiles should not letterbox.

The same unclear call sits in `ThemeCourseHolder`, `TriplePosterHolder` and the thumbnail loop in `TrainerDetailActivity`. I'm changing them all together so every card crops the same way and no odd call is left behind. The rest of the bind logic stays as it is: the size guards, titles, and the plan-type switch that can leave earlier subtitle text in place. A test should check that each bound slot requests a center-cropped load of its item's cover. It should also check that lists with fewer than four items leave the later slots untouched.